The GPS status reporter can only send one kind of message to the web page: a GPS status with "enabled" and "reason". Other parts of the SDK also need to send bridge events: the fragment after the user returns from a UPI app, the web view client when no external browser is available, and the customer-initiation loader. Today they cannot do this through the reporter. Its publisher and its JSON setup are hidden behind unclear names, and its fields are named poorly. I want one place where any bridge event can be sent with a payload the page reliably reads as JSON.

Right now `StatusReporter` holds its publisher in a raw `Lazy` named `bridge$delegate` and its lifecycle owner in a field called `container`. `reportStatus` builds a map of "enabled" and "reason", casts the lazy value to `EventPublisher` and then to `WebViewEventPublisher`, and publishes `GPS_STATUS` with the map as JSON. The Gson builder is configured through a call named `g()`, and what it does is unclear. Callers elsewhere already expect more than this. The fragment reads `publishEventHandler.bridge.value` and calls `reportStatus`. The loader coroutine reaches `getResponseSender().bridge`. `WebViewClientImpl` calls `sendErrorStatusToWeb`. So the reporter needs a typed, public `bridge` and a set of send helpers.

I am typing the field as `Lazy<WebViewEventPublisher>` so callers need no cast. I am renaming `container` to `lifecycleOwner`, and I am stating the Gson setup explicitly as `disableHtmlEscaping()` so characters like `<`, `>` or `&` reach the page unescaped. I am changing the body of `reportStatus` only to use the renamed `bridge` field. I am adding four helpers rather than having every caller call `gson.toJson` itself. `publishEvent` always serializes its payload, so a String becomes a quoted JSON string. `sendResponse` passes a String through as already-made JSON and serializes anything else. `sendErrorMessageToWeb` quotes the message. `sendErrorStatusToWeb` sends its text untouched.

The String case matters most. A plain, non-JSON string given to `sendResponse` or `sendErrorStatusToWeb` goes out as-is and will probably not parse on the page. Callers must pick the helper that fits their data. A null payload probably serializes to "null". Tests should check the following:
- a map becomes a JSON object;
- `publishEvent` quotes a String;
- `sendResponse` leaves a String alone but serializes a map;
- the error helpers quote and pass through as described;
- HTML characters are not escaped;
- `reportStatus` still sends "enabled" and "reason" under `GPS_STATUS`.